The generated protobuf message classes, including the metro registration service messages, get their serialized-size and hash helpers from a class in the `androidx.compose.runtime` package. That ties plain proto code to the Compose runtime. The helpers also go by several names for one operation. The messages should depend on one consistently named set of helpers outside Compose. Sizes and hash codes must stay exactly as they are.

In this file, `getSerializedSize` adds the size of the field 2 enum payload only when `payloadCase_ == 2`, calling `ProtobufOutlineAliases.addEnumSize`. `hashCode` mixes in field 1 or field 2 through `ProtobufOutlineAliases.mixFieldHash`, chosen by `payloadCase_`. The import pulls that class from `androidx.compose.runtime`, which has nothing to do with protobuf. Other message classes reach the same hash step under `mixHash` or `combineHash`, and string and int64 size steps go under further names. I plan to point every caller at one helper class with a single name per operation: `hashStep` for the multiply-add over 37 and 53, and `addEnumSize` for the enum size. The new helper needs no import here, so it probably lives in the same package as the messages. I still need to confirm that.

The key constraint is that behaviour does not change. The sizes that `getSerializedSize` memoizes must still match what `writeTo` emits. Equal messages must still hash equally. Because of that, I need to check that `mixFieldHash`, `mixHash` and `combineHash` really compute the same thing before I merge them into `hashStep`. Every other message class using the alias class has to move too. Only after that can the Compose-side class go, and that still needs a look. Tests should pin `hashCode` and serialized size for each oneof case, plus a parse and write round trip.